The account manager screen crashes in several situations. Editing the name or signature before the owner's profile has finished loading crashes. Picking a profile photo whose gallery query returns nothing, or returns no image path, crashes. Showing a profile that has no area set crashes. There is also a separate bug in the address picker: when the chosen city has no counties, the county from an earlier selection stays in the stored address and gets saved with the wrong city. The screen should handle all of these cleanly, and the saved address should never pair a city with a county that does not belong to it.

In onActivityResult, the name and signature branches compare the returned value against dto.getUserName() and dto.getAutograph(). The existing comment admits this assumes the owner info has already loaded, so a null dto throws. When the owner info is missing there is nothing to compare against, so the new value should count as changed. I'll make the check treat a null dto as changed, so `is` is raised and info[0] or info[4] is filled in. The label is still set in every case. I'm not loading dto on demand here, because the result should not depend on network timing.

The gallery branch uses the cursor from getContentResolver().query without checks. The cursor can be null. moveToFirst's return value is ignored. getColumnIndexOrThrow throws if the DATA column is missing. close is skipped if anything before it throws. I'll null-check the cursor and use getColumnIndex with a check that the result is not negative. I'll read the value only when moveToFirst succeeds, and close the cursor in a finally block. If no path comes out, I return early rather than starting CropPhotoActivity with a null picturePath. That is a silent no-op, which seems better than a crop screen with no file. I'm leaving resolving content URIs by streaming for later; it would be a bigger change.

When the profile is displayed, dto.getArea().length() == 0 throws if the area is null. TextUtils.isEmpty covers both null and empty, and keeps the "未填写" hint behaviour. I need to make sure android.text.TextUtils is imported in this file. The signature display nearby probably has the same pattern and still needs a look.

The address wheels fill addressStr. The province listener resets the city to cities.get(0). The city listener sets addressStr[1] to the chosen item. Both fill addressStr[2] only when the county list is non-null and non-empty. So a county-less city keeps the previous county, and the comments even describe that as intended. That pairing is wrong, so in both listeners I'll set addressStr[2] to an empty string when there are no counties, and update the comments to match. I should check that whatever builds the final area string from addressStr handles an empty third part sensibly, for example without a trailing separator. I'm using an empty string rather than null because a null would probably print as "null" if the parts are concatenated.

Tests should cover these cases. A name or signature result with a null dto should not crash and should set `is` and the matching info slot. The picture result should return without launching the crop activity when the query returns null, when the cursor is empty, and when the DATA column is missing. A profile with a null area should show the hint. Choosing a province whose first city has no counties, or choosing such a city directly, should leave addressStr[2] empty.